The back button on the VietQR payment screen gets its navigation controller through an unclear helper imported from a Material internal package. It also imports the debounced click listener from a stray package. Navigation should come from the standard Navigation component API, and the listener should come from the shared app UI module, so the screen builds and behaves like the app's other fragments.

Right now `VietQrPaymentFragment` imports `g_2` from `com.google.android.material.internal` and calls `g_2.b(this@VietQrPaymentFragment).m()` in the header back button's debounced listener. The name `g_2.b` is unclear, and it lives in a library's internal package, which is not something app code should rely on. The call's shape, taking a fragment and returning something with `m()`, matches `NavHostFragment.findNavController(fragment)`. The listener extension also comes from a bare `view` package, while the shared one lives in `app.ui.view`.

I'm swapping in `NavHostFragment.findNavController` with the same receiver and keeping the trailing `.m()` call, so the behaviour stays as close to today's as I can keep it. I'm pointing the import at `app.ui.view.setDebouncedClickListener`. The same pattern appears in the QR order, QR payment, parking, left menu, notification detail and confirm dialogs, so I'm changing those together. A useful check: tapping back on this screen pops the navigation stack exactly as before, and the debounce still holds.